Tests that use the shared test backend leak state into each other. Whatever AppUpdateManager remembers from one test's activity is still there when the next test starts, so later tests can behave differently depending on the order they run in. Each test should start with a fresh update manager, the same way it already gets a fresh database and no logged-in user. The server-start failure should also surface as a plain test failure.

TestBackend.start() currently calls StubServer.start(0) first, then resetDatabase(), then clears the user with MyApplication.setUser(null), and finally fetches the config from the server. Nothing resets AppUpdateManager. Because it is a singleton, it keeps whatever it got from an earlier test's activity, so state crosses test boundaries. The fix is to null out its static instance field by reflection. I'll put that in a small resetSingleton(Class) helper that wraps ReflectiveOperationException in AssertionError, so a renamed field breaks the tests loudly instead of being skipped. I'm using reflection rather than adding a reset method to the manager, which would mean adding a test-only hook to production code just for this. It does assume the field is named instance, and I should check that.

I'm also reordering start() so the database, the update manager and the user are all reset before the stub server comes up. That way nothing left over from the last test can react to the new server. StubServer.start now seems to throw IOException, so I catch it and rethrow it as AssertionError to keep start() free of checked exceptions. To test this, run suites that open several activities in a row, such as LiveTvJobsTest and MovieWatchJobTest, and confirm each test sees a new manager whatever the order.